The sign-in form's fixed labels are hard to trace. The shared pieces for the e-mail, reset-code and name fields, the terms and privacy links, and the buttons that switch between signing in, registering and resetting the password live in a holder named after the auth screen. Several have names like `firstLinkContent`, `secondLinkContent` and `registerFieldLabel` that do not say what they show. The settings panel also borrows `loginLabel` for its reply e-mail field. I want each label reachable under a name that says what it displays. What appears on screen should not change.

Today `AuthScreenContent` passes static composable blocks from `AuthScreenLambdas` into `TextFields.textField` and `Buttons.textButton`. The login field gets `loginLabel`, the reset-code field `codeLabel`, and the registration field `registerFieldLabel`. The two link buttons get `firstLinkContent` and `secondLinkContent`. The three mode-switch buttons get `loginButtonContent`, `registerButtonContent` and `remindButtonContent`. These names describe a position in the layout or the screen they came from. None of them names the text shown. That is why `SettingsPanel`, which needs an e-mail label for its reply field, ends up reaching for `AuthScreenLambdas.loginLabel`. That reads as if a settings field were a login field.

The fix I want is a small holder dedicated to the form's labels. It builds each block once from the matching `FixedContent` variant, named for what it shows: `emailLabel`, `codeLabel`, `nameLabel`, `termsLabel`, `privacyLabel`, `toLoginLabel`, `toRegisterLabel` and `toRemindLabel`. Each is a `b0.a_2` built with its own key, the `FixedContent` variant, and `false`. I could rename the fields in the existing holder instead. But that holder's name ties it to the auth screen and to "lambdas" as an implementation detail. A separate `AuthFormLabels` says what the values are for, and makes sharing one with the settings panel look deliberate. Whether `AuthScreenLambdas` can then lose these fields, or go away entirely, depends on what else still reads it. I need to search for remaining uses before touching it.

At the call sites only the content argument changes. The other arguments stay exactly as they are: the keyboard options, `fillWidth`, the `true` single-line flag, and the trailing integer masks such as 1573296, 12779520 and 8224696 on the login and code fields, and 805306368 or 805306374 on the buttons. The login and register switch buttons still go through a local `loginContent` / `registerContent` before the call, so that shape stays. In `SettingsPanel` the reply e-mail field switches to `AuthFormLabels.emailLabel`, again with its other arguments unchanged.

The main risk is that a label's text silently changes. I have to confirm each `FixedContent` variant renders the same string as the block it replaces. The trickiest ones are the two links, where the old names give no hint. By position, the first is terms and the second is privacy, matching the `ContextAction` kinds 5 and 6 in the comment. I should check those kinds open the documents the new names claim. The settings field should keep showing an e-mail label. It must not turn into something login-specific.

The keys passed to `b0.a_2` identify each block to the composer, so each key must be distinct. Reusing one key for two labels could confuse the composer. I also need to make sure nothing else depends on the old blocks being the same instances. Because the new fields are `static final`, each block is made once, as before, and is not rebuilt on each recomposition.

For tests, I want each form mode rendered with its visible labels checked: the e-mail field always, the code field in the reset flow, the name field and both links during registration, and the three switch buttons where they appear. Tapping each link should still trigger the same action. A separate check on the settings panel should confirm the reply field's label text is the same as before.